When WeChat sign-in succeeds but the app's own server cannot be reached for the follow-up id check, the failure is probably not handled. On a phone, an error that nothing handles ends the app. The user should instead stay on the landing screen, signed out and able to try again. Facebook sign-in should behave the same way when the server is down.

The WeChat login test already covers cancelled and refused answers from WeChat, each ending back on landing with OSUserManager.isLoggedIn false. It does not cover WeChat succeeding while the id check against our server fails. The landing screen probably reacts to a WeChatLoginEvent on KBus by calling API, and I suspect that subscription has no error path. A network failure would then reach RxJavaPlugins as an undeliverable error. Under Robolectric that may not fail the test on its own, so I want the test to catch it explicitly. The landing code still needs a look to confirm this and to add the error handling.

For the new case I start a freshRun, launch it to get the landing screen, and install a RxJavaPlugins error handler that collects anything that reaches it. Then I take ReplacementServer down and post a WeChatLoginEvent with login_type 2 and an openid straight onto KBus. Posting the event directly skips the SDK round trip, which the earlier cases already exercise, so only the server step is tested. The test checks three things: settle still returns the same landing screen, nothing was collected, and the user is not logged in. The server and the error handler are restored in a finally block so later tests are unaffected. The Facebook test gets an offline case too, without the error handler, and there it also checks that the landing hud is no longer showing.